The track-info code in the Audio218241 activity relies on four helper classes named only Audio218241$16 through Audio218241$19. Nobody can tell from those names what each helper does, and the numbers break the moment helpers are added or reordered. Each helper needs a descriptive name so the flow can be read, with its behaviour unchanged.

Inside the track-info branch, the activity builds $16 as an ItemCallbacks.LoadListener for the ShoutcastInfoTask path, taken when isNewBadHtml(item.uri) holds. It builds $17 as a TrackInfoCallback for the asset and tag-reading tasks. It posts $18 to the handler to show an item's info, and posts $19, which uses Toast, in the error branch. I name each after its role: StreamInfoListener, TagsListener, ShowItemInfoTask and TrackInfoErrorTask, each keeping the Audio218241 prefix so it still sorts beside the activity. I keep them as separate top-level package-private classes, not nested ones. That keeps the move small and leaves the fields they touch on the owner, such as pendingItem and lastBadHtml, as they are.

The work is a pure rename. Each class declaration and constructor changes, and the four construction sites in the activity follow. While I'm there I tidy the constructor parameter names to activity and audioItem, and rename onError's int to code. The onError switch that keeps the message only for -3 and -1 must stay as it is. A test should confirm the build compiles and that bad-HTML streams and asset items still deliver info or errors as before.